The native ad loader never stops on its own. When an AdMob load fails, it posts another load, and that keeps going even after the screen that owns the loader has destroyed it. When the unit is banned from showing AdMob, the loader still reschedules itself in an endless loop, although no request can ever go out. After destroy, and for a banned unit, the loader should go quiet and leave the main looper idle. This saves battery and avoids work for ads nobody will see.

Right now every AdMob failure calls callLoadOnMainThread, and that posts a Runnable to the main looper which runs callLoadAdmob again. The only thing that ends this is a successful load. destroy() releases admobAd and facebookAd but does nothing about a retry that is already posted, so a destroyed loader keeps sending requests. The banned branch is worse. It logs "banned display Native Admob" and then calls loadOnMainThread(). The next run takes the same branch, so the looper is never idle.

For the banned case I drop the reschedule, since being banned is not a temporary failure and retrying changes nothing. For the failure loop I add a destroyed field that destroy() sets, and the posted Runnable checks it before it calls callLoadAdmob. That catches a retry that was queued before destroy ran. I keep the check inside the Runnable and not in callLoadOnMainThread, because the flag can change between posting and running. Everything runs on the main thread, so a plain boolean probably suffices. The failure comment should then say that retries stop on success or on destroy.

The test should step the main looper a bounded number of tasks. A banned unit should settle with no ad view. A unit that always fails should still have work queued after that many steps, and after destroy() it should settle.